The dialog window setup in AuthDialog and AgreeDialog sizes windows with bare numbers like -1 and -2, plus comments explaining what they mean. This is easy to misread and keeps the comments and values in sync only by hand. The dialogs should use the named Android layout constants, with no change in how they look.

Right now AuthDialog sets its window height to the literal -2. It takes the width from getDialogWidth() in BaseDialog and centres the window with Gravity.CENTER. A comment explains that -2 means WRAP_CONTENT. AgreeDialog does the same kind of thing with width -1 and height -2, and its comment spells out that -1 is MATCH_PARENT. These are the framework values, so nothing is broken, but the meaning sits in comments instead of the code. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, add the WindowManager import, and trim the comments down to the part that still says something.

I could add local constants or a helper, but the platform already names these values and the other dialogs can use the same names. Behaviour stays the same. The width still comes from getDialogWidth(), the gravity and the attribute reassignment are untouched, and the constants resolve to the same numbers. Other dialogs that use raw values probably need the same treatment, so they still need a look. There is no runtime change worth a new test; a quick visual check of both dialogs is enough.